In CameraActivity, the boolean field that tracks whether a picture has been taken has an opaque name, mode2, which says nothing about what it means. Anyone reading the menu handling or the picture callback has to work out its purpose from context. The field should have a name that states plainly that it marks a picture having been taken. Behaviour must stay exactly the same.

Right now mode2 starts false. It is set to true in the picture callback, after the JPEG byte count is logged, and only if cid is still -1. The options menu preparation checks mode2 together with cid == -1 to decide whether to show the post-picture menu and to set cid to -2. onOptionsItemSelected branches on !mode2 to choose between the shoot/cancel items and the post-picture items. In every use the flag means "a picture has been taken", so I'm renaming it pictureTaken. The existing comments already describe it in those terms.

This is a rename only. The initial value, the cid guard around the assignment and every condition stay exactly as they are. I need to update all four references in the class: the declaration, the check in menu preparation, the check in item selection and the assignment in the callback. A search for mode2 should confirm nothing else refers to the field. It is package-private, so another class in the same package could probably reach it, and that needs a check. Since behaviour is unchanged, no new test is needed; the class just has to compile and the menu flow before and after a shot should work as before.